FilterCreator no longer compiles against the current location and filter modules. The filter manager and location manager now return a separate location model and a separate column-mode enum, not the entity types that FilterCreator works with. The select-item title helper now expects plain string titles. The range parameter objects no longer take a field type. Please bring FilterCreator in line with these APIs so that filter creation keeps its current behaviour: column mode is carried over, the location falls back the same way, and select and range fields get the same titles and parameters.

FilterCreator builds Filter objects from server field data and fills in defaults from elsewhere. ensureColumnMode copies the column mode from rxFilterManager.getCurrentFilter(). The location step checks the filter's own ExtendedLocation with SpLocationCacheKt.isValid. If that location is not valid, it falls back to locationManager.lastKnownLocation(), and then to the current filter's location. Both of those sources now return com.selmetec.youla.location.common.data.model.ExtendedLocation, and the current filter's column mode has a type other than com.selmetec.youla.models.filters.ColumnMode. Assigning these values directly no longer type-checks.

For the column mode, I convert by enum name using ColumnMode.valueOf(...name()). This is the smallest bridge that keeps the entity Filter.Builder untouched. It assumes both enums declare the same constant names. If they ever differ, valueOf throws, so that needs checking in the other enum. For the location, I use the ExtendedLocationKt.toEntityLocation extension and call it from Java as a static. Either source may return null. I map null to null so that the following isValid check still decides whether to fall back further. That means isValid must accept null, and it probably does, since it already guards the original filter location.

getSelectItemTitle now takes a list of strings rather than SelectItem.Value objects. I build a small ArrayList by pulling value.getValue() from each item. I do not push this conversion into the helper, because the helper's signature has already changed elsewhere. The two range parameter constructors, one taking a multiplier and one taking a fixed 1, no longer accept fieldData.getType(). I drop that argument and leave the from, to, multiplier and widget arguments in the same order. I should confirm that nothing downstream still reads a type from those parameter objects.

A test should check three things. First, an invalid filter location falls back to the converted last-known location, and then to the current filter's location. Second, null returns from either source are handled without a crash. Third, the column mode round-trips unchanged for every constant. It would also be worth asserting that a select field's title is computed from the raw value strings, in their original order.